Pressing the system back twice while a design is still saving, or choosing Leave and then pressing back, makes the app leave more than the editor: the home screen under it is popped too. Only the editor should close, and the screen beneath it should stay.

Today the editor's `LaunchedEffect` collects `vm.eventFlowReadOnly` and calls `navController.popBackStack()` on every `app.action.CloseEditor` event, with no check. Each back press leads to a close once the save finishes, so two presses mean two closes. The second one arrives while the editor's exit is still running, when the home screen is already the current entry, so it pops home as well. I could dedupe the close in the view model or debounce back presses. But the route already holds its own `entry`, so the simplest guard is to pop only while `navController.currentBackStackEntry == entry`. Any later close then does nothing, whatever produced it: Leave plus back, or back twice.

The test replaces the Close/Leave clicks and the wait for "Projects". It turns off `compose.mainClock.autoAdvance` so the exit transition stays in progress. It then calls `onBackPressedDispatcher.onBackPressed()` twice on the UI thread, idles the main looper, turns auto-advance back on, and waits for "Retry". The existing check that the design was saved in its own project folder stays in place after that.